Callers of the `safeUse` helper get the activity as a nullable lambda argument, so the return-fiscal-data click handler repeats `?.` checks inside a block meant to run only when an activity exists. The activity should be usable directly inside that block, with the same result and close behaviour.

Today the click handler checks that `documentTypeCode` and `documentId` are non-null. It then calls `activity.safeUse { safeActivity -> ... }`, builds an `Intent` with the three companion-key extras, and calls `safeActivity?.setResult(Activity.RESULT_OK, intent)` and `safeActivity?.finish()`. The `?.` calls are noise. The comment already says the block does nothing without an activity. `safeUse` is probably becoming a receiver-style block, since the call in `DebugTools` also moves to passing `this`. So this call site has to move with it, or it stops compiling.

I will drop the named parameter and call `setResult` and `finish` unqualified on the receiver. A Fragment has neither method, so both should resolve to the activity and not to the fragment. I still need to confirm that against the project. The intent building and the extra keys stay as they are, because the caller reads those keys. A test should confirm that a click with valid data sets RESULT_OK with all three extras and finishes the activity, and that a null activity leaves the click with no effect.